ConnectBankFragment no longer fits its base class or the delivery-status view model. It reports its screen name through an oddly named `FragmentName` override plus a separate setter, and reads order details through a getter method. It should match the other fragments: one overridable tag, and one screen name that callers can still change.

Right now ConnectBankFragment overrides `TAG` as a val. Its screen name is split across three pieces: a private `fragmentName` field, an `override val FragmentName` getter with a capital F, and a hand-written `setFragmentName`. The other fragments are moving to `override val TAG` and `override var fragmentName`, so FragmentBase probably now declares those as abstract properties, and the capitalised override most likely no longer matches anything. I'll replace all three pieces with a single overridable var that keeps the default "Connect Bank Fragment".

With a var, Kotlin callers assign the property directly, while Java callers still get a generated setFragmentName. Any Kotlin caller of the old setter still needs a look. The observer in setupObservers has to switch from `getOrderPlacedDetailsModel()` to the `orderPlacedDetailsModel` property, as CancelOrderWarnFragment does with `cancelPurchaseLiveData`. A test should check the default screen name, check that assigning a new name is what the base class reports, and check that the funds status still updates when order details succeed.